The community show adapter does not line up with the rest of the community module. It casts list items to an item model and calls helper utilities that the feed widgets no longer use. Those widgets now fill the list with the community shows bean from the shared bean package and use the common util and widget packages. The adapter should bind that bean for all four card types: member post, daily pick, video and Instagram-style topic. Likes must keep updating in place. Until this is fixed the feed cannot compile, and cards may bind the wrong fields.

Right now CommunityShowAdapter casts every item.value to CommunityItem. It reads fields with names like getReviewPics, getTags, getDescription, isFeatured, getUserName, getAvatarUrl and getHonorUrl. It also leans on helpers from packages that sit apart from the app's own code: DimenUtils.getDefaultDrawable for placeholders, ScreenUtils.getScreenWidth, MathUtils.getDimenPixels and MathUtils.getOrDefault. The list views that feed this adapter now import com.jalrirex.bean.community.CommunityListItem and CommunityShowsBean. So at runtime the value inside each CommunityListItem is a CommunityShowsBean, and the cast to CommunityItem cannot succeed. The fix is to make the adapter speak the same model and utility vocabulary as its callers.

I map each card type field by field. These are the mappings I infer from the bean's getters. For the member post (type 1), the review pictures come from getReviewPic, and each picture URL comes from ReviewPicBean.getPicUrl. Tags become getTopicList and the description becomes getContent. The highlight badge follows isTop, the name comes from getNickname, the avatar from getAvatar, and the honor badge from getIdentifyIcon. For the daily pick (type 2), the title comes from getTitle and the counter from getViewNum. The aspect ratio comes from getAndroidListpicWidth/Height and the image from getAndroidListpic. For the video card (type 3), the counter comes from getViewNum, and the play label comes from getDuration, both for its text and for its visibility. For the topic card (type 4), the title comes from getTitle, the counter from getJoinNumber, the size from getAndroidPicWidth/Height and the image from getAndroidPicUrl. The like handler matches on getReviewId and no longer on getId.

For the helpers, I switch to the app's own classes. PlaceholderDrawableFactory.create(position) replaces the placeholder and error drawables, and ScreenUtils2 supplies the screen width. From com.jalrirex.util I use MathUtils.getDimensionPixelSize and MathUtils.toInt, along with StringUtils and RecyclerViewUtils. RatioImageView.loadImage on this side takes the URL first, then width and height, so every call site flips its argument order. If I kept the old order, the code might still compile if an overload exists, but it would load the wrong thing, so I reorder each call explicitly. The Constants import and the apiKey local in the video branch were never used, because the thumbnail URL is built from the video id alone, so I drop both.

Edge cases stay as they are. A missing picture list still falls back to a square cell with the placeholder drawable. A zero or absent size still falls back to a square cell. MathUtils.toInt with a default of 0 has to tolerate the string-typed size and like-count fields the way getOrDefault did. On the type 1 card, an empty caption still hides the title view. Two spots need a closer look. The video card now shows the view count where it used to show the comment count, and I should confirm that matches the layout's icon. The VideoItemListener import also goes away while the constructor call stays, so that class has to resolve from the adapter's own package. I still need to verify that it does.

Elsewhere, CommunityCategoryListView and the home shows widget already build CommunityShowsBean items and use the new event and util packages. OutfitsAdapter is moving to PlaceholderDrawableFactory and com.jalrirex.util in the same way. Any other caller that still puts CommunityItem into CommunityListItem.value would break on the cast, so I should search for those.

A test should bind one item of each type from a CommunityShowsBean. It should check that the title, counter, image URL and computed height come from the intended getters. It should check that the highlight badge follows isTop. Finally, it should call the like update with a matching reviewId and assert that liked flips and the count moves by one in the matching direction.